The WAS rename listener no longer fits the domain event API. Aspect value listeners now receive the domain's own property-change event and veto exception instead of the java.beans types. They reach the template through the operation they belong to rather than a template field. The config-groups deployer is now obtained from the config manager rather than called statically. Until this listener follows suit, renaming a WAS object may not update config groups, auto-deploy tracking or assignment trees. The listener should keep the same rename behaviour under the new API, alongside the node-name and default-port listeners.

Today valueChanged in WasObjectNameValueListener takes a java.beans PropertyChangeEvent and throws PropertyVetoException. Once it decides a rename matters, it calls aspectNameChanged and then the static ConfigGroupsDeployer.processNameChange with _template and its config groups. It then tells _template's AutoDeployer, if there is one, and finally asks WasAssignmentTreeDefinition to rename affected entries for the aspect's schema. The sibling NodeNameValueListener and WasDefaultPortSetter are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException and read the template through _operation.getTemplate(). NodeNameValueListener already uses ConfigManager.getConfigGroupsDeployer(), so the base listener contract has probably changed the same way.

The risk in leaving the old signature is not only a compile error. Without @Override, a valueChanged that no longer matches the base method could compile as an unrelated overload, and renames would quietly stop being processed. So I change the parameter and throws types to match. ConfigPropertyChangeEvent lives in this package, so only the veto exception needs an import. The ConfigGroupsDeployer import gives way to ConfigManager and Template. In the main path I read _operation.getTemplate() once into a local. It is then used for both the deployer call and the AutoDeployer lookup, instead of being fetched again on every line. In the schema branch I call _operation.getTemplate() directly where _template was used, for getDomainConfig and renameAffected. I still need to check what other references to _template or the static deployer remain in the parts of this class I'm not touching.

The early-exit rules stay as they are: renames from a null name, from a name ending in _sample, or to or from _cloned are ignored. A test should rename a WAS aspect and check that config groups see the new name, that a present AutoDeployer records it, and that assignment trees are renamed. It should also check that the ignored rename cases still do nothing.